The parcelable model classes (BaseInfo, PersonInfo, SignedInfo, LandUsage, Resettlement, Expropriation, Summary) import their JSON-key annotation and their null-check helper from packages with unclear names such as h0.e.b.v and j0.p.b. In BaseInfo and PersonInfo even the symbols are single letters, like @b and i.e. Readers cannot tell what these are, and the classes are not tied to the standard Gson annotation or the Kotlin runtime check. I want these models to depend on the real, recognizable library types, with JSON mapping and parcel behaviour exactly as they are today.

Today BaseInfo marks each private final field with @b("…"), for example @b("xcbh") on fieldCode and @b("flag1") on step. It guards its Context and Parcel parameters with i.e(x, "name"). Those come from h0.e.b.v.b and j0.p.b.i. The other five models import h0.e.b.v.SerializedName and j0.p.b.Intrinsics and call Intrinsics.e. So the roles are clear: a serialized-name annotation and a non-null parameter assertion. But the names are opaque and point at packages that are not Gson's or Kotlin's. I will switch every model to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That makes the intent readable and binds the code to the libraries that actually do the work.

I could keep the oddly named aliases, or drop the Kotlin dependency and use Objects.requireNonNull. I don't want either. The aliases keep the confusion. requireNonNull would change the exception and message that callers might see. checkNotNullParameter keeps the same argument strings ("context", "parcel", "in"), so the messages stay as they are. Whatever the h0/j0 packages currently resolve to still needs a look. If nothing else uses them, they can probably go, and the build must still have Gson and the Kotlin stdlib on the classpath.

The key strings must not change: "xcbh", "flag1", "name", "idCardNo", "houseArea", "zdArea", "address", "url" in BaseInfo, and the PersonInfo keys, including "group" for belongedGroup. Parcel write and read order also stays as it is. Tests should check three things. A Gson parse of a JSON object with those keys must fill every field. A Parcel round trip must return equal values, and null strings must come back as null. Passing null to getTodoStatus or writeToParcel must still throw.